The page script injector no longer builds against the reworked extension and ad-filter code. It still refers to the old extension type, the old request-match result in the network package with its element-hide and generic-hide selector fields, and an in-house text helper. The rest of the browser has moved on. The injector needs to work with the current extension registry and the current rule-matching result. It must keep producing the same dark-mode style, cosmetic-selector script and hide-selector script for each page. Without it, extension pages and filtered pages get no injected scripts.

Right now PageScriptInjector asks ExtensionRegistry for the active extension and stores it as a WebExtension. It uses that extension's setting to decide dark mode: "on" forces it and "auto" follows the system theme. It then builds a dark-mode stylesheet whose background and text colours fall back to #181a1b and #e8e6e3 when the configured values are empty. That emptiness check goes through TextChecks.isEmpty. Later it reads rs.elementHideSelectors into the cosmetic-selector script and rs.genericHideSelectors into the hide-selector script, where rs is a network.RequestBuilder. Those types and fields belong to the old layer. ExtensionRegistry.findActive now hands back a WebExtensionContext, and matching results now live in app.filter.rules.RequestBuilder, so none of this compiles.

The fix is to point the file at what the other code already uses rather than keep adapters for the old names. I switch the import and the local variable to WebExtensionContext. The widgets that use this injector, such as ExtensionWebView, already work with that type. I import RequestBuilder from app.filter.rules. I replace TextChecks with android.text.TextUtils. Its isEmpty treats null and the empty string as empty, which is what the colour fallbacks need. The new RequestBuilder has no elementHideSelectors field. Its documentation says collectItems gives the element hiding selectors of the matched rules, so the cosmetic selectors come from rs.collectItems(). The generic hide selectors map onto the htmlRules field, which is a raw ArrayList, so the existing raw cast stays as it is.

One edge case worries me. The cosmetic list is cast to ArrayList<String>, but I should check what collectItems actually returns. If it is declared as a plain List, or can return some other List implementation, the cast could fail at runtime. The empty-list branch still emits "let selectors = [];", so an empty result is handled, but a null one would not be. I also need to confirm that htmlRules holds the same kind of entries the old generic selectors did, because the loop after it builds script text from each element.

A test should build a RequestBuilder with a few matched element-hiding rules and a few htmlRules entries, run the injector, and check that both selector sets appear in the generated script. With no matches it should still produce the empty selectors array. For dark mode, a test should cover "on" and "auto" with empty colour settings, and the output should carry the default colours. With non-empty settings it should carry the escaped configured colours instead.